Chest lookups by clan tag match more than the exact tag. A clan whose tag differs from another only in letter case, such as "red" next to "RED", opens the other clan's chest instead of its own. A tag containing _ or % can also match a different clan's row. Each tag should match only itself. Separately, renaming a clan's tag loses its stored chest when that chest cannot be read back: the old row is deleted first and nothing is saved. A chest that cannot be read should stay under its old tag.

Both hasChest and getChestData select from `Chests` with `clantag` LIKE ?. LIKE is a pattern match, not an equality test. The existing comment already points out that _ and % in a tag act as wildcards. The letter-case problem is probably worse in practice. SQLite's LIKE ignores ASCII case by default, so "red" finds RED's row, and Bob's new clan opens Alice's chest. Escaping the wildcards would still leave the case folding, and adding COLLATE BINARY would be clumsy. A plain `=` comparison fixes both at once, so I use `=` in both queries and replace the comment so it says the match is exact.

The rename path calls getChestData(oldtag), then deleteChest(oldtag), then saveChest(Serialize.fromBase64(old.getChest()), newtag). When fromBase64 throws IOException, the catch only prints the stack trace, and by then the row is already gone. Moving the decode into a local Inventory before deleteChest means a decode failure leaves the old row in place, and nothing else in the sequence changes. The second ChestClanAPI, the one built on getDatabases().getConnection() with ItemSerializer.decodeInventory, has the same LIKE queries and the same ordering, so it gets the same two edits.

Tests should pin three things. First, after RED has items, Bob creating "red" and opening his chest finds slot 0 empty. Second, overwriting BLUE's stored chest with an undecodable string such as "AAAA" and then running modtag GREEN leaves getChestData("BLUE") still returning "AAAA". Third, the existing tests for an ordinary rename and for reopening a chest should keep passing, to confirm that exact-case lookups still find the chest.